The bus-location fetcher in the bus schedule view model is hard to read and maintain. Its coroutine base class, continuation and scope types, RxJava mapper, observer and scheduler, the disposable container, and the lazy LiveData holders are all named by short, opaque identifiers such as `p3.w.d`, `w3.a.a0`, `f4.a.f.a` and `d4.q.t`. The same applies to its overridden methods. Rename these to the real Kotlin coroutine, RxJava and AndroidX types and method names, so the class says what it does. Behaviour must stay exactly the same: same request, same holders updated, same messages.

Right now `BusLocationFetcher` is a suspend lambda, but nothing in it says so. It extends `p3.w.j.a.h` and implements `p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>`, and carries a `p3.w.j.a.e` annotation. The metadata in that annotation is the only readable clue: an `invokeSuspend` method from `BusScheduleActivityViewModel$getBusLocation$1`. Its overrides are `f`, `d` and `h`, and they act as create, invoke and invokeSuspend. In `h` it clears the schedule status message, builds the params map and posts to the vehicle-monitoring endpoint. The response goes through a mapper `f4.a.h.c` and is subscribed to on `f4.a.k.a.b_4` with an observer `f4.a.c`, whose callbacks are `b`, `c` and `d`. It stores either the JSON in the `busLocation` lazy holder or a status description in the bus-location message holder. A reader has to work all of this out from usage, which is the actual problem.

The fix is to give every one of these the real name it stands for. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. The base becomes `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `p3.r.a` becomes `kotlin.Unit.INSTANCE`. `p3.f` and `p3.a.k` become `kotlin.Lazy` and `kotlin.reflect.KProperty`, and `d4.q.t` becomes `androidx.lifecycle.MutableLiveData`. On the Rx side: `io.reactivex.functions.Function`, `io.reactivex.Observer`, `Schedulers.io()`, `Disposable` and `CompositeDisposable`. The overrides become `create`, `invoke` and `invokeSuspend`, and in the observer `onSubscribe`, `onError` and `onNext`. I use fully qualified names inline rather than adding imports. That keeps the rename mechanical and avoids clashes with the existing `Function`-like names in the file.

I could also rename every remaining short call, such as `k` on the holders, `c`/`d`/`g` on the observable, `d` on the composite, the `p3.y.c.j.g` null checks and `d4.v.w.i3`. I'm keeping this pass to types and overridden signatures. Those call sites are resolved against whatever the project's classes currently expose, and renaming them here without the matching declarations would break the build. They probably deserve their own pass. One spot needs care: `invoke` still calls `this.f(...)` while the method it means is now named `create`. That call has to be checked against what actually compiles and resolves before this is finished.

The logic must not move. The status message is still cleared first. The success branch still writes the whole JSON into `busLocation`, and the failure branch still writes `getStatusDescription`. `onError` still posts the locale-resolved `err_general_msg`, and the mapper still returns the holder from `delegatedProperties[10]`. The subscribe callback must still add the disposable only when `$callback` is non-null. The complete callback, which logs `Rx-Complete`, keeps its body as is.

The same renaming has to happen consistently in the sibling coroutine classes, such as the landmarks fetch and the route-history task. It also has to happen in `BusScheduleActivityViewModel`, whose lazy fields and static accessors move to `kotlin.Lazy` and `MutableLiveData` and which now extends `androidx.lifecycle.ViewModel`. Otherwise the `$receiver.busLocation` field type and the accessor return types won't line up with this class. I still need to confirm that `BusScheduleViewModel`, as referenced here, exposes `busLocation` and `delegatedProperties` with these types.

For tests, the class should compile against the real coroutine and Rx types. A test with a stubbed `ApiClient` should then pin down three things. A successful status leaves the JSON in the bus-location holder. A rejected status leaves the description in the message holder. An error leaves the general error string. The status message should be empty once the call has started, and a supplied `CompositeDisposable` should end up holding the subscription.